When a voice clip fails to play, whether from a bad URL, a load failure or a playback error, the audio player helper just stops without telling its caller. So the UI is left showing a playing or loading state. Pausing and resuming are also silent. Callers need to hear about errors, pauses and resumes so the playback UI stays accurate.

Right now the helper's listener only reports on playback progress and on `onPlayComplete`. If `setDataSource` or `prepareAsync` throws an `IOException`, `IllegalArgumentException` or `IllegalStateException`, we call `stopPlay()` and nothing more. No `MediaPlayer.OnErrorListener` is set, so errors that happen during async preparation or playback go unnoticed. When there is no error listener, MediaPlayer falls back to the completion listener, and that path is probably not what the UI should treat as a normal finish. The pause and continue methods change `playState` and the ticker without telling anyone.

I'll add `onError`, `onPlayPause` and `onContinuePlay` to the listener interface. Each call is guarded by `listener != null`, matching the existing callbacks. The error listener calls `stopPlay()` first, then notifies, and returns true so MediaPlayer treats the error as handled and does not also fire completion. The catch block gets the same notification. Pause and continue fire only inside their existing state guards, so calling either one twice does not fire the callback twice. The interface methods are not defaults, so every implementer needs a look and must add them. A test should check that a bad URL gives exactly one `onError` and no `onPlayComplete`, and that pause followed by continue fires each callback once.